LogAndBackInvoker builds its onDownloadSuccess log message through an odd, unclear helper, com.google.firebase.storage.n_2.b, and imports Analytics from the download package. The message should be built in plain, readable code with the same text, and Analytics should come from its analytics package.

Today the download-success branch of LogAndBackInvoker passes "[", the thread name, "]onDownloadSuccess: uriString=", the URI string and ", taskId=" to n_2.b. It then appends the taskId and calls toString. I infer that n_2.b returns a StringBuilder holding those five parts joined in order, because its result is chained with append. The name tells a reader nothing, and the helper sits in a Firebase storage package that has no bearing on download logging. Other log suppliers in the project are moving off the same helper to explicit StringBuilder chains. I am doing the same here rather than reaching for one of the string helper objects, so the format stays visible where it is used.

The output must be unchanged: bracketed thread name, the label, the URI, then the taskId. If either value is null, it should print as "null", as StringBuilder.append does. Separately, the Analytics import moves to app.analytics.Analytics. I still need to check that every use in this file resolves against that class. A test should pin down the exact message text for a known thread name, URI and taskId, and for a null URI.